The Dagger component interface for the biometric auth module names each member-injection method after its target class, for example injectBiometricAuthLoginActivity, so call sites are verbose and repeat the class name. Injection should instead go through one overloaded inject method per target type, which is the usual Dagger style.

BiometricAuthLibComponent has five members-injection methods: two for activities and three for fragments. Each has its own name built from the class it injects. Dagger only needs the parameter type to know what to inject, so the name suffix adds nothing. It also makes every call site spell the class out twice, as BiometricAuthLoginActivity does with injectBiometricAuthLoginActivity(this). I'll rename all five to inject and let Kotlin overload resolution pick the right one by parameter type. All five parameter types are distinct concrete classes, so there is no ambiguity. The comment about the missing creation method stays as it is.

A name-only change doesn't change what Dagger generates for injection, but every caller breaks until it is updated. The BiometricAuthLoginActivity call becomes getComponent().inject(this). I still need to find and update the other callers: the two fragments, ChooseHandlerFragment and DigitalDecAndConsentActivity. Nothing new needs testing. The build compiling, plus an existing screen launch that reads viewModelFactory, is enough to confirm the wiring still works.